The orientation-lock code in BarcodeScanner and MainActivity guards the sensor-based landscape/portrait modes with a bare "SDK_INT > 8" check. Readers have to know that 8 means Froyo. The guards should state the platform version by name so the intent is obvious and consistent across activities.

Right now, in BarcodeScanner, both the large-screen branch (diagInch > 6) and the smaller-screen branch compare Build.VERSION.SDK_INT against the literal 8. When the device is newer, they request SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SENSOR_PORTRAIT. Otherwise they fall back to plain LANDSCAPE or PORTRAIT. The nearby comment says the SENSOR_* orientations need API 9 or later, so "greater than 8" is correct, but the magic number hides that. MainActivity has the same two checks, and I'll change them in the same way so the project reads consistently.

I'm swapping the literal for Build.VERSION_CODES.FROYO and keeping the strict ">" comparison. FROYO is API 8, so nothing changes at runtime. I considered ">= GINGERBREAD" because it matches the comment more literally. I'm keeping the comparison shape as it is so the edit stays purely a readability change. Any test only needs to confirm that API 8 still gets the non-sensor orientations and API 9 gets the sensor ones.